In the audio course screening popup, filters can carry over when they should not. Old tag selections stay in the result when the filter result is built again. After the reset, the chosen class type is still applied even though its list shows nothing selected. Reset and confirm should give results that match what the user sees.

In PopupAudioCourseScreeningController, the callback that collects the filter result clears timeRange before refilling it from the range seek bar's left and right progress. tagIds gets no such treatment, so tags gathered on an earlier pass probably pile up with the current ones. In the reset routine, resetAdapter is called on the classTypeRecyclerView adapter, which clears what the user sees. The classType field keeps its old value, though, so the next query still filters by a type nobody has selected.

I'll give tagIds a fresh arrayListOf() next to the timeRange.clear() call. A new list rather than a clear is probably safer in case an older list reference was handed out in an earlier callback; this still needs a look. In reset, I'll set classType to null right after resetAdapter. The other fields handled in reset, such as the equipment type, need a check for the same gap. A test should confirm two things: selecting tags, confirming, changing the tags and confirming again returns only the current tags, and after a reset classType is null.